In copyToConstants of the Mutterkuh parameter input class, the loop variables that copy the heifer price list and the heifer market-fee list have cryptic names, kazeip and knip, that don't say what they hold. Please give them clear names so the copy code is easier to read. Behaviour must stay exactly the same.

copyToConstants clears each target list and refills it with clones of the source entries. The loop over kalbinnenPreise uses kazeip as its variable, and the loop over kalbinMarktGebProBetrZeitraum uses knip. Neither name describes the element, and kazeip looks like it was carried over from some other loop. Readers have to look up the element types to know what they're dealing with. I'll rename them to dtdv and ktdv, short for DateTaggedDoubleValue and KzTaggedDoubleValue, which is an abbreviation style anyone reading the type can decode.

This is a pure rename. The clear calls, the clone calls and the target lists stay as they are, and each name is used only inside its own loop, so nothing outside is affected. I'm leaving the deckbullen loop and the ones after it alone here; their names may deserve the same look later. No new test is needed, but the existing copy tests should still pass. Any test that checks the copied lists hold independent clones still covers these two loops.